The history list and similar screens switch on raw numbers such as 65537, 65538 and 65539 for request status. Nobody can tell which value means error, no-more-data or completion without looking them up. These handlers should name the states so they read clearly and stay tied to their definition.

Today the observer in HistoryListActivity switches on coder.code using the literals 65537, 65538 and 65539. The branches handle a failed request (dismiss loading, end refresh as failed), no more data (end refresh as successful and disable load-more until onRefresh enables it again), and a normal completion. Several other fragments and activities do the same with the same literals, and some also use 65536 for loading. These numbers are probably defined as status values on BaseViewModel, but nothing at the call site makes that link. If the values ever change, every copy silently drifts.

I'll switch each case to the named constants on BaseViewModel: EORROR, NOMORE, COMPLETE, and LOADING where it is handled. The name EORROR is misspelled, but I'm keeping the existing name rather than renaming it in this pass. Before relying on the constants, I still need to check that they are compile-time ints equal to the old literals, since a switch case needs a constant expression. Behavior should stay identical, including the branches that fall to default. I'll update every observer that uses these literals in the same way. A test only needs to confirm that each constant keeps its previous value.